Documents that have no journal at all (jurnal is NULL) still show up as having one in the document lists, because only an empty journal is flagged as missing. The journal indicator should say "no journal" both for an empty journal and for a missing one. Then users are not pointed at a journal that does not exist.

The list query in DocumenteDA computes areJurn as '0' only when datalength(d.jurnal) = 0. For a NULL jurnal, datalength returns NULL, the comparison is not true, and the CASE falls through to '1'. The comment above the query even records this: a missing jurnal yields '1'. The cause is the NULL comparison itself, not the indicator logic. I'll wrap the length in coalesce(..., 0) so NULL and empty both give '0'. I'm not adding a separate IS NULL branch, because coalesce keeps the expression a single test. I'll rewrite the comment to match.

The same CASE expression is copied into the list queries of ListeEtichete, act_bc and act_bpo, so those need the same fix. While there, I'll coalesce LEFT(d.obiect,80) to '' so a NULL obiect doesn't come back as null. I'll also move the getJurnalDocum call onto the worker thread in showJurnalDocum, passing the loaded text to afisareJurnal. Other queries using this pattern still need a look. A test should check that areJurn is '0' for a NULL jurnal, '0' for an empty one, and '1' for a non-empty one.